The auth screen's onCreate inflates its layout and checks its child views using bare integer resource IDs. These numbers don't say which view or layout they mean, so the code is hard to read and easy to break. If resources are regenerated, the numbers can point at the wrong thing without any error. The screen should name its layout and views symbolically, and its behaviour must stay the same.

Right now AuthActivity.onCreate inflates layout 2131558431. It then walks a nested chain of ViewFinder.findView calls on ids 2131361892, 2131361973, 2131362094, 2131362125 and 2131362469. Before each lookup it sets missingId, so the first absent view is the one reported. If all of them are found, it builds ActivityAuthBinding from the root ConstraintLayout, the agreement TextView and the SignInButton, then calls setContentView. The logic is fine. The problem is that raw integers hide intent and only stay correct while the generated R values never shift. I'll map them onto R.layout.activity_auth, R.id.agreement_text, R.id.auth_logo, R.id.google_sign_in, R.id.auth_image and R.id.sign_in_text.

I'll keep the nested structure and the missingId tracking exactly as they are. Rewriting them into a flatter form is tempting, but it would mix a behaviour change into what should be a mechanical rename. The mapping matters most here. Each name has to resolve to the same value the literal had, and the casts (TextView, ImageView, SignInButton) must still match the views in the layout. Getting that wrong would make lookups fail or throw ClassCastException. The same conversion is going on in sibling activities and in BaseAdActivity, and I should check that no other bare IDs are left in this class. A test should launch the activity and confirm the binding is built and the sign-in button is present. It should also confirm that a layout missing one view reports that view's name.